The geometry helpers in LayerGeometry use misleading variable and parameter names. The effect-offset method stores plain offset values in "signX/signY" and a rotation-compensation flag in "skewEnabled", even though nothing there involves signs or skew. In buildAnchorMatrix, the normalized pivot fractions are called "offsetX/offsetY", which clashes with the real offsets in the method above. Anyone reading or changing this code can easily misread what these values mean. The names should describe what the values actually are, and behaviour and the public signature shape must stay exactly the same.

In the method that returns the effect offset as a PointF, the values come from effectStyleOffsetX and effectStyleOffsetY. They are held in locals named signX and signY. The boolean filled from effectStyle.isRotationCompensated() is called skewEnabled. When rotation is greater than zero and that flag is true, the point is mapped through a Matrix set to rotate by -rotation, held in matrixSkew and withSkew. The comment already says the point is to undo the element's rotation so the offset keeps its direction. None of it is a sign or a skew. Those names invite the wrong idea, especially since buildAnchorMatrix really does deal with skewX and skewY values in the same file.

The fix is renaming only. The locals become offsetX and offsetY and the flag becomes rotationCompensated, matching the getter it reads. The rotation matrix and its point array become unrotate and unrotated, so the inverse rotation is clear at a glance. I could also pull the rotation into a helper, but the block is small and used once. Renaming keeps the control flow, the strict rotation > 0f check and the null handling of effectStyle all unchanged.

In buildAnchorMatrix, the parameters named offsetX and offsetY are used as fractions of the bounds around the centre: bounds.width() * (offsetX + 0.5f) gives the pivot that the t1 translation moves to the origin. They are pivot coordinates, so I rename them pivotX and pivotY. That includes the flip-vertical branch, which negates the Y value along with matrixValues[1] and matrixValues[7]. Renaming parameters in Java does not change the signature callers bind to, so callers compile as before. Callers' own argument names might still say "offset" and probably deserve a look, but that is optional. Any Javadoc mentioning the old names needs an update.

Since the behaviour is meant to be identical, the existing tests should pass untouched. If coverage is thin, I would pin down a few cases. The offset should stay unchanged when rotation is zero or the style is not rotation-compensated. It should come back rotated by -rotation when both conditions hold. And buildAnchorMatrix should produce the same transform as before, with and without vertical flip, for a known pivot.